The launch smoke test no longer fits the app. It starts the login screen through an old helper and reads the sign-in control as if it were a plain text view. It should launch the app through the current shared test setup, read the version label and the sign-in button's caption, and print both.

Right now `start()` gets a `LoginActivity` from `AppDriver.launch()`. It looks up `R.id.txt_vr` and `R.id.mSignIn` and casts each one to `TextView` before printing. The sign-in control is a `SignInButton`. That class is probably not a `TextView`, so the cast is the fragile part. Launching now lives as a static `launch()` in `MyOpinionTest`, which builds `LoginActivity` through Robolectric from the package's launch intent. I reuse that instead of keeping a second launcher, so both test classes start the app the same way.

I read the version label through the activity's `versionText` field and not through `txt_vr` with a cast. I still need to confirm that field is reachable from this test package. For the button I use a typed `findViewById` as `SignInButton` and call `getText()` on it. I must also check whether anything else still calls `AppDriver` before it goes. The test should pin down that launch succeeds and both captions can be read without a `ClassCastException`.